Card payments through the terminal need two behaviours guaranteed. First, the whole sale amount has to go to the terminal, with the row's VAT share carried in the tax field of the request. The current coverage only checks the amount prefix. Second, if the terminal accepts the connection, reads the request and then hangs up without replying, the payment request has to end with the communication error "전문 통신 오류입니다." instead of hanging or failing in some unclear way.

The existing card payment test checks vanc_cd and setl_no, but of the request it only checks that the first one begins with "10|B15000|". Nothing pins down where the VAT goes. The sale screen (FrmSale.SetlVat) puts the sale's VAT share on the setl row under Setl.vat. I want a test that adds a VAT of 1363 to a 15000 card setl and expects the request to start with "10|B15000|D|P|R|S1363|". That confirms the amount stays whole and is not reduced by the VAT, and that the tax travels in the S field. I pass the request text as the assertion message so a failure shows the actual frame. This depends on the request builder in CardTerminal already writing Setl.vat there, and I still need to confirm that it does.

The second case is a terminal that closes the connection without a reply. The fake terminal fixture always answers, so I bind a throwaway ServerSocket on loopback with port 0 and point Envi.Comm.Van at its port. A background thread accepts the connection, reads bytes up to CardTerminal.ETX, reads one more byte (probably the trailing LRC), then closes. The client should then hit end of stream while waiting for the reply and return "전문 통신 오류입니다.". The test asserts that message and closes the socket afterwards. The new imports are InputStream, InetAddress, ServerSocket and Socket.